The disc manufacturer repository no longer builds against the reworked shared Room/Parse sync base class. It should compile again and behave as before: the manufacturer catalogue syncs from the cloud without needing an account, syncs after adding, and downloads in pages of 100.

The base RoomParseRepository now takes `sync(accountRequired: Boolean)` and exposes an open `downloadBatchSize` with a default of 100, which `getBatchSize()` returns by default. This repository still calls `sync(shouldUpdateSince = ...)`, a parameter name that no longer exists. It also declares its own private `downloadBatchSize`, which clashes with the inherited open property. Both are compile errors. I could delete the local property and rely on the base default, since both are 100. I'd rather turn it into an override, though, because the comment ties it to `setLimit` and the value belongs to this repository.

For the calls, I keep the same boolean in each place. `syncFromParse` passes false, because the manufacturer catalogue is public data. The add path passes true. I still need to check what the base `sync` does with `accountRequired`, to confirm these values fit. I should also check whether this class overrides `getBatchSize` anywhere else. A test should cover three things: `syncFromParse` runs without an active subscription, the add path requires one, and each query page uses a limit of 100.